The multi-option guess adapter keeps the bet's id in a field and setter called "betTitle". It hands that value to the bet dialog, whose setter is called "setMatchId". The value is actually the bet id that the order request sends as betId. The misleading names invite someone to pass a title or match id and break orders. The names should say what is really carried.

MuilGuessAdapter stores a string named betTitle. GuessDetailActDelegate fills it with bet.getId(). When the user taps an option while state is BetEntity.STATE_START, the adapter passes that string to DialogOfBet.setMatchId, and a comment explains that the title is really the match id. DialogOfBet then passes its matchId to BetManager.betOrder, whose parameter is already called betId and ends up in the signed mutation. So the value is the bet id all the way through, and two of the three names are wrong. I'll rename the adapter's field and accessors to betId and the dialog's to betId as well, and drop the comment because it stops being needed. I'm not adding a new field, since the data itself is right.

Every caller has to follow the rename. That means GuessDetailActDelegate's setBetTitle call, both setMatchId calls in GuessDetailActivity, and WidgetJobsTest. Any other setMatchId or setBetTitle users still need a search. Behaviour should not change. The existing dialog test, which sets "b1" as the bet id, should still check that the order goes out with betId "b1" and option "o1". Nearby I'll also tidy fangCount to costAmount in BetManager, and a few delegate names.